When a user opens a blog article, its details screen sets the article id but never actually fetches the article and its page, so the content may never show. The like button in the article's comments sheet also does nothing. Opening an article should load and display it. Tapping like should like the article, and tapping it again should take the like back, for the signed-in user.

Today the fragment only sets viewModel.articleIdSource to the news item's id. Its comment says an article that was already requested is not fetched again, but nothing else triggers the fetch of the article and its page. There is a BlogArticleDetailsFunction that takes the view model and does that work, and it returns a LiveData. I will invoke it with newsItem?.news and observe the result with viewLifecycleOwner and an empty observer, just to keep it active. The stored article then still reaches the UI through articleDetails. The cast to LiveData is nullable, so a missing news item does nothing.

For likes, the comments sheet is a child CommentsFragment under R.id.commentsFragment. Its binding exists only once its view does, so onViewCreated may be too early. onStart is the point where I can rely on it. I will set socialComponents' like listener there. The listener reads likedBySender from likesCountLiveData and calls postBlogLike with the opposite value, TargetTypeEnum.BLOG_ARTICLE, the article id (empty if absent) and session.getUserId(). Because onStart runs again, the listener is simply replaced each time. A test should open an article and check that it renders. It should then tap like twice and check that the stored likes first contain the user and then drop them.